Several action handlers in the settings click listener call controller methods whose names do not say what they change. The generic "cycle top/bottom menu buttons", "cycle bottom color buttons", "cycle raw drop frames" and "toggle smooth zoom" names hide whether they affect visibility, a mode, or a set of buttons. This makes the code hard to follow and easy to wire wrongly. The controller methods should be renamed to describe what each one actually does, and every call site updated to match. Each action code must keep its current behaviour and direction argument.

The listener switches on an action code and forwards most codes to a method on `CameraSettingsController2` (reached through `this.screen.settingsController`), passing true or false for direction. Codes 6 and 17 call `cycleRawDropFrames` with true and false. Codes 9 and 10 call `cycleTopMenuButtons`, 11 and 12 call `cycleBottomMenuButtons`, and 20 and 21 call `cycleBottomColorButtons`. Codes 26 and 27 both call `toggleSmoothZoom`. The names say that something cycles but not what: the hide state of a menu, a drop-frames mode, or the smooth-zoom buttons rather than zoom itself.

I am renaming on the controller side so that each name states its effect. The new names are `cycleRawDropFramesMode`, `stepTopMenuHide`, `cycleBottomMenuButtonsHide`, `cycleBottomColorButtonsHide` and `toggleSmoothZoomButtons`. The top-menu one reads as "step" rather than "cycle", probably because it moves one step through hide states instead of wrapping. I still need to check that against its body before settling on it. I am not changing signatures or the direction argument. Renaming alone gives the clarity I want without touching behaviour, and wrapping the old names in aliases would only leave two names for the same thing.

The pairing rules in the comments must survive unchanged. Codes 9 to 23 pair as true then false, 6 and 17 form a pair, and 26 and 27 hit the same toggle. So each renamed call keeps exactly the boolean it had. I leave the catch-all branch for unlisted codes alone.

The method declarations in `CameraSettingsController2` have to be renamed to match, or this listener will not compile. I also need to search the project for any other callers of the old names, such as other click listeners or preference handlers, and update them too. A test should assert, for each of these action codes, that the listener invokes the expected controller method with the expected boolean. It should also check that 26 and 27 both reach the smooth-zoom toggle, so the rename cannot quietly swap a direction or a target.